Several view models and a presenter subscribe to Rx streams with observer and subscriber base classes named `io.reactivex.observers.d_2` and `io.reactivex.subscribers.a_2`. Those names are opaque, and a reader cannot tell which Rx type each anonymous subscriber extends. The code should refer to the real RxJava 2 disposable types, so it reads and compiles against the standard library API. Behavior must not change: the same callbacks, error toasts and LiveData updates, and every subscription must still be registered for disposal.

In MetaHumanBundleViewModel, each `subscribeWith` call passes an anonymous object extending `d_2<...>` (the list-loading Observable path) or `a_2<...>` (the Flowable paths for loading a MetaHumanMo or rendering an AvatarPTA). The object overrides `onError`, which sets `humanListLiveData` or `avatarRenderLiveData` to null, shows a MateToast, or dismisses the loading dialog. `subscribeWith` returns the subscriber itself, and it is kept as a disposable. That only works because these base classes implement Disposable. From the packages and the Observer-versus-Subscriber split, `d_2` is probably DisposableObserver and `a_2` DisposableSubscriber. The name is the only thing wrong here.

I'm replacing the imports and each supertype with `DisposableObserver` and `DisposableSubscriber`. I'm not switching to lambda `subscribe` overloads: that would restructure every callback and risk changing how errors are handled. I need to keep the observable kind matched. The `map` chain that ends in a list uses an Observer, and the Flowable chains use a Subscriber, so each site gets the base class whose package it already imports. Type arguments and the overridden methods stay as they are.

The same cleanup is needed in NawaStickerViewModel, MUPreviewViewModel, NawaAvatarBundleViewModel and CameraPresenter. In NawaStickerViewModel, `b_2.x` also becomes `Flowable.just`, which calls for a `Flowable` import. Other odd operator names such as `.y`, `.z` and `.H` remain in those files, and they still need a look separately. This pass covers only the base types. A test should confirm the module still compiles, and that after a forced error each `onError` still nulls the right LiveData and shows its toast. It should also confirm that disposing the registered subscription stops further `onNext` delivery.